The view-binding classes like FragmentFileBinding carry very long single-line constructor signatures and constructor calls in bind(). They overflow the usual line width and are hard to read and review. They should wrap cleanly, with behavior unchanged.

Right now FragmentFileBinding declares its constructor, which takes rootView, imageMoreSearch, inputSearch and listFileItem, on one very long line. The return statement in bind() that builds a new FragmentFileBinding from the cast LinearLayout and the three views is one long line too. The same pattern shows up in the sibling bindings: FragmentGalleryBinding, ItemFileBinding, FragmentReviewItemBinding, ItemGalleryMediaBinding, ItemGalleryCameraBinding, BottomSheetAttachmentPickerBinding and TabAttachmentItemBinding. I'll apply the same wrapping to all of them so the style stays consistent. Other binding classes probably need the same treatment and still need a look.

This is whitespace only. I break the parameter list and the argument list after a comma and indent the continuation lines. Parameter order, types, annotations and the missing-id error path all stay exactly as they are. Because of that there is no behavior to pin down with a new test. Compiling, plus whatever existing tests inflate these layouts, is enough to confirm that nothing else shifted.